Several names in the script engine and its config helpers say the opposite of what the code does, and that keeps misleading anyone who reads the chapter scripts. `ScriptEngine.startX` is not a coordinate. It holds the id of the objective text that the in-game menu shows. `GameConfig.setFlag` sets that objective. `hideEntry` queues and shows a one-time hint popup instead of hiding anything. `markEntry` records an obtained key item. A few other helpers have the same problem. Please give these fields and methods, and the comments that describe them, names that match their real behaviour. Gameplay and saved games must not change.

Today the script engine keeps a static int called `startX`. It is set to 58 on reset and overwritten by `GameConfig.setFlag(id)` at many points in the chapter scripts. `GameState` writes it to the save with `writeShort` between the chapter byte and the step, and `ScreenController` reads it back in the same spot. The only real use is `drawSoundMenu`, which passes it to `wrapText` as a text id. In other words it is the current objective text. Neither "startX" nor "setFlag" says that, and the javadoc on `setFlag` already calls it the objective text shown in the in-game menu.

`hideEntry` is worse because its name inverts its behaviour. It calls `addEntry(1, id, -1, -1, 0)` and, when `popupMode` is -1, starts `showNextPopup`. So every call site inside the "notice not yet shown for this profile" blocks is actually showing hints 40/41, 42 to 45, 46 to 49, 50 to 53 or 54 to 57. The comment before the hard-mode block even says it "hides entries 54 to 57". `markEntry(key)` forwards to `setEntryAt(3, key + 2, 34, key)`, which places the icon and caption for a key item. It usually sits right next to `GameState.handleKey`, so it should be named for keys.

I am fixing this with plain renames, not thin wrappers or aliases under the new names. Every caller is inside the project: the script engine, `PaddleGame`, `PipePuzzle`, `ChapterScene`, `GameState`, `ScreenController`, `Sprite` and `GameScreen`. Two names for one thing would only let the confusing one come back. While I am in `GameConfig` I will also rename the other misnamed helpers:
- `scaledSpan` just returns an absolute value.
- `setCounter` zeroes an animation counter when an animation restarts.
- `cacheImage` stores a frame table in `spriteData`.
- `drawIconRow` draws the text-input field and ignores its sheet and frame arguments.

The comments that name these methods need to follow, for example the `animCounters` doc and the note in `startTextInput`.

The main edge case is the save format, and it must stay byte-for-byte the same. Only the field name changes. The `writeShort` in `GameState` and the `readShort` in `ScreenController` stay in the same order, so existing saves load unchanged. Logic also stays where it is. The objective is still set before the one-time notice check, the per-profile hint booleans are still updated the same way, and the `setStepNow` jumps and `step = 200` / `step = 500` assignments are left alone. I will reword the case 3 comment from "flag" to "objective" so it matches.

Besides the call sites listed, I still need to search the project for any remaining references. That includes reflection-free string uses in comments and anything outside these files that reads `startX` directly. The compiler will catch code references but not stale prose.

A test should pin down behaviour, not names. Saving and then loading a game should round-trip the objective id, including the default 58 after reset, with an unchanged byte layout. Entering a chapter step that sets an objective, such as 59 or 77, should make `drawSoundMenu` render that text. The hint popups should appear exactly once per profile: the first pass queues entries 40 and 41, or 54 to 57 in hard mode, and sets the matching `GameState` boolean, and a second pass queues nothing. Obtaining a key item should still place its entry at key + 2.